Any stop test that opens a tour's video stop needs the sample video to report a duration under Robolectric, because the host's media reader cannot read the downloaded file. Today only the shell test registers that duration, inline, before it opens the 360 video stop. The new player-stop tests also need a playable video. Every test that starts a tour from the language screen should get the duration on its own, so that video stops behave the same in every test without each one repeating the setup.

Right now `StopShellTest.stopShowsItsKeycodeAndTitleIsCurrentAndAnswersTheStopBroadcasts` calls `startTourFromLanguages("museum-en")` and then asks `persistence.getSourceByUri` for the restoration.mp4 source. It registers a 1000 ms `METADATA_KEY_DURATION` for the source's local file path with `ShadowMediaMetadataRetriever`. The upcoming player-stop tests in the same package will open video stops too, and copying that block into each of them invites drift. The natural place is the shared `StopTest.startTourFromLanguages`, which already boots, starts the tour, and waits until the next activity has started, so the media should be downloaded by then.

`persistence` is probably an instance field inherited from `AppTest`. That means `startTourFromLanguages` can no longer be static. Callers that use it from an instance context keep working, but I still need to check that nothing calls it statically. I'll build the `DataSource` from the `languages` activity rather than the application, since the activity is right there as a context. I'll also guard against a null `source`: a tour without that video, or a source not yet stored, shouldn't fail with an NPE inside a callback. The old inline version had no such guard.

Once the shared setup exists, the shell test drops its copy along with the now-unused imports. It should still pass, since `open(menu, "p-video360")` followed by `await(stop::isPlaying)` proves the registered duration is still picked up. The video tests in the new player-stop test class will rely on the same setup.